The dish evaluation panel test in MenuDishActivityTest checks the dish name and the review count, but not whether nutrition rows appear when a dish has no nutrition facts. A dish without nutrition data should show no protein or other nutrition rows. This should be pinned so the panel cannot start showing empty nutrition rows unnoticed.

The test opens the evaluate panel (layout_evaluate) for 红烧肉 from the fixture. It checks tv_food_name, then waits for the getDishEvaluate POST with dishId D1 and the "2条评价" count. The fixture dish probably has no nutrition facts. Nothing checks what the panel draws in that case, so a change that renders blank "protein" rows would still pass. I want the test to say directly that no nutrition row is drawn.

I prefer searching the panel for the R.string.protein label over asserting a view id's visibility. The label text is what a user actually sees, and it does not depend on how the rows are built. TestBackend.findText is the shared helper other tests are starting to use, so I import it here rather than write a local search. I scope the search to the panel, and I make the assertion right after the name check, before the reviews load, so it pins the initial state.